In the betting records screen, switching the date or game filter quickly, or paging while an earlier request is still in flight, can let a slow, outdated response overwrite or append to the list. The list then shows data that doesn't match the current selection. Also, when a page-1 reload starts, the old rows stay on screen even though they have already been cleared. A failed "load more" leaves the page counter advanced, so the next attempt skips that page. Only the latest request's result should be shown, and paging should stay correct after errors.

Right now loadRecords shows loading, clears records when pageIndex is 1, and fires the request. Both onSuccess and onError act on whatever comes back, so responses that arrive out of order all touch the list. Clearing records without notifying the adapter leaves it out of sync with its backing list until a later update. I'll add a requestSeq counter and capture its incremented value as a final seq in each call. The callbacks then compare seq against requestSeq and return early if they differ. hideLoading still runs before that check, since the spinner belongs to the fragment, not to one request. I prefer this to cancelling the old request because I don't know if the request API allows cancelling. A counter needs nothing from the network layer.

In onError for the current request, I'll step pageIndex back when it's above 1, so a retry asks for the same page again. Page 1 stays as it is. The JSONException path, where the request is never sent, still leaves loading visible, and I'm not changing that. Tests should check that a stale success doesn't change records, and that a failed page-2 load leaves pageIndex at 1.